In ExistingEntityTypeValidator, two of the flags that decide whether an existing directory matches the submitted configuration type have misleading names. The check for a RadiusConfiguration is called "active directory", and the RADIUS fallback check is called "entry". The names should say what each check actually tests, so later readers don't misread it.

Right now the validator computes separate booleans for each allowed pairing of submitted directory config and stored directory. Then it ORs them into `valid`. The flag `validActiveDirectory` is true when the incoming directory is a RadiusConfiguration and the current one is a ClientConfig. Nothing about it concerns Active Directory. `validEntry` covers a FallbackDirectory paired with a FallbackDirectoryRef2, which is the RADIUS-side fallback. The name "entry" says nothing about that. Anyone adding a new directory type could easily trust these names and wire things up wrong.

I'm renaming them to `validRadius` and `validRadiusFallback`, in line with `validLdap` and `validFallback`, and updating the OR expression to match. The instanceof conditions stay the same, so validation results can't change. This is purely for readability, and the flags are local variables, so nothing else in the file or project needs to change. No new test is needed, though existing tests for the RADIUS and RADIUS-fallback pairings should still pass as they are.